In the drag-to-resize touch handler of the exam-doing fragment, the local `Y` holding the raw float screen position is easy to confuse with the integer `rawY` next to it. Give it a clear name so readers can tell the two apart, with the click-versus-drag behaviour left exactly as it is.

Inside `onTouch`, two locals are read from `event.getRawY()`. One is a float named `Y`, used for `downY` and for the click-limit comparison. The other is `rawY`, cast to int, used for `lastY` and `offsetY`. A capitalized `Y` looks like a constant or a type, and nothing about it signals that it is the unrounded twin of `rawY`. I plan to rename it `rawYf`. The name keeps the "raw" prefix and marks it as the float, which is the only thing separating the two. I considered dropping the float local and comparing `rawY` directly, but that rounds the value before the `clickLimitValue` check. That could move a gesture across the threshold, so I'm keeping both variables.

Only the declaration, the `downY` assignment and the `Math.abs(... - downY) < clickLimitValue` check mention it. The once-a-drag-stays-a-drag logic through `isClickState` is unchanged. The sibling parse-parent fragment has the same handler and gets the same rename so the two stay consistent. No test is needed beyond confirming that the click and drag thresholds behave as before.